The boolean parameter of the granted notification is named doNotAskAgain, but it is passed straight to onGranted as the "all granted" flag. The denied-path parameter is named quick, though it means "do not ask again". Rename both so each says what it carries.

Right now notifyGranted in PermissionRequester takes a boolean called doNotAskAgain and hands it unchanged as the second argument of callback.onGranted, after returning early when callback is null. That name belongs to the denied path, not the granted one. Anyone reading the signature would think it carries the "never ask again" state, when on the granted path it tells whether every requested permission was granted. Over in PermissionDenyDispatcher, handleDenied calls its flag quick, a name that is unclear, when that flag is the real "do not ask again" value. So the two names look swapped or misplaced.

The fix is a rename only: allGranted for notifyGranted, doNotAskAgain for handleDenied, plus its doc comment. I could keep the old names and add comments instead, but renaming is clearer at every call site. Behaviour stays the same, including the null-callback early return and the empty handleDenied body. Both are positional Java parameters, so callers don't need to change. A test should confirm that onGranted still receives exactly the granted list and the boolean passed in.